The chronic-care menu's click handler still switches on the old button IDs, mainchr_button_personnel and mainchr_button_regchronic. The layout buttons now go by activity_mainmenu_chr_button1 and button2, so the handler has to match them. Otherwise the build breaks or those buttons do nothing.

Right now the inner switch on resId matches R.id.mainchr_button_personnel and R.id.mainchr_button_regchronic. The first builds an Intent to AlarmActivity with a Bundle. The second opens a WebViewActivity URL chosen by region code i. Each case ends with a labelled break out of mainChrClickE, so it never falls through into the drawer toggle. The menu layouts are probably moving to positional IDs, activity_mainmenu_chr_button1 and button2. The HMC and progress listeners are being renamed the same way (main_hmc_button1–4, activity_mainmenu_progress_button_A–F). So the old constants either no longer resolve or no longer match the views.

I only swap the case labels and leave the bodies and labelled breaks alone. Remapping views in code or adding a lookup table would change behaviour for no gain. I still need to check that button1 really is the personnel button and button2 the chronic-registration one in the layout. A test should click each ID and check the intent's target activity, and check that the drawer toggle does not fire.